On EPUB pages, selection and position info for each line is wrong. The right-edge marker rectangle sits at the page's right padding value instead of at the page's actual right edge. The start and end positions encoded for a page are also shifted by one field and ignore the character within the word. As a result, page boundaries and lookups resolve to the wrong place. Both should reflect the real page geometry and the exact cursor location.

In QEpubPageTransformer, each line's rightRect is built from drawStateManager.getPaddingRight() - 1 to getPaddingRight(). That is a padding width, not a coordinate, so the one-pixel marker lands near the left of the page instead of at its right edge. The page's bounds are available as drawStateManager.getPageRect(), and its getRight() is the coordinate I actually want. leftRect at x 0–1 already uses page coordinates, so anchoring the right rect to getPageRect().getRight() makes the pair consistent. I'm assuming getRight() returns an int like the padding getter did; I still need to check that.

The position encoding is the second problem. EPubPosUtil.makePosition takes chapterIndex first, and the current call passes the cursor's chapter value (sP, eC) second. That pushes paragraph and element one slot right and drops the character index entirely. I'll pass paragraph (sP2, eP), element (sE, eE), and then zlTextWordCursor.getCharIndex() and zlTextWordCursor2.getCharIndex() for start and end. I'll rewrite the comment to describe the new argument order. The debug log labels look mismatched too, but they don't affect behaviour. A test should check that a page starting mid-word encodes the right paragraph, element and char, and that the right rect's left edge equals the page right minus one.